The board screen lacks the quit-on-double-back behaviour the update screen has. A single back press should show the "click to quit" toast, and a second press soon after should open the quit screen with the quit flag, clearing the stack on top of it.

There is also a list bug. If a user scrolls to the bottom of the board list and picks a topic from the left menu while page two is still loading, the late page-two rows can be added to the new topic's list. The list should then show only that topic's rows.

Today BoardActivity, a SearchResultActivity, does not override onKeyDown, so back falls through to the default handling. The board is the screen the launcher opens, so it is usually the bottom of the app's stack. The update screen already has the two-step quit: a first press shows R.string.click_quit, and a second press starts QuitActivity with the "quit" extra. I want the board to behave the same way. I will copy that pattern into BoardActivity: a clickTime field, a three-second window, and a toast on the first press. The intent will set Intent.FLAG_ACTIVITY_CLEAR_TOP so the quit screen clears whatever sits above it. The board extends SearchResultActivity and not the update screen's parent, so I keep the handler local instead of forcing a shared base class.

The existing back-key test only covers UpdataPackageActivity. I will turn it into a loop over that activity and a freshly set-up BoardActivity, so both go through the same steps. The first press must show the toast and start nothing. The second press must start an intent that has quit=true and flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP. Asserting the flags on both screens means UpdataPackageActivity's intent also needs a look, to make sure it sets that flag too. clickTime starts at 0, so the first press always lands outside the window. In the test both presses come with no clock change between them, so the second one falls inside the three seconds.

The list problem is a race. Selecting the last row probably makes the shown fragment start a background load of page two for the current topic. showTopic then calls setTopic and closes the left menu, and the fragment reloads page one for the new topic. If the page-two task finishes after that, its result is probably appended to the adapter without checking whether it still belongs to the current topic. The fix belongs in the fragment's paging code, which I still need to read. I prefer to mark each load with the topic it was made for and drop results that no longer match. Cancelling the AsyncTask depends on timing, and if it fires too late it would not help.

To test the race deterministically, I will use ShadowPausedAsyncTask.overrideExecutor to collect background runnables in a list instead of running them. A helper, runTasks, drains that list and reports whether RunApp.shownList shows the expected number of rows. The test loads the board and waits for 20 rows. It then calls setSelection(19) and waits until a task is queued, which is the page-two load, still unrun. It calls showTopic("11"), and finally drains everything and waits for exactly 7 rows, which is probably what the fixture holds for topic 11.

The test must show that the stale page does not leak into the new list. Draining the stale task and the new topic's task together is what brings out the race. Checking an exact count catches both appended old rows and a list left empty.